The weather alerts worker always calls the hard-coded production weather service. It should be able to reach a different server, for example a test or mock host, set in the app's settings, and fall back to production when nothing is configured. This makes testing alert and forecast fetching practical.

WeatherAlertsWorker calls WeatherAlertsApi in two places. When a forecast is due on the 6h interval it calls fetchTimeline, and it also pulls the active alerts out of that timeline response. Otherwise it calls fetchActiveAlerts. Both API methods build their URL from a fixed base string, so the host cannot be changed. I want the base to come from SharedPreferences, file "server_urls", key "visualcrossing", with the production host as the default so existing installs behave as before. Only the host prefix changes. The timeline path and the query parameters stay the same.

Reading prefs needs a Context. The API class is abstract with static methods, so I pass Context as a new first parameter instead of adding state to it. The worker already has a `context` in scope, so both call sites just gain that argument. Any other callers of these two methods will break at compile time, and they probably need the same update, so I still need to check for them. One edge case: a configured value with a trailing slash would produce a double slash in the URL. A test should check that the default host gives the same URL as before and that a value stored in prefs replaces it in both methods.